The quiz test helper stores the expected answer in a variable called `sum`. That name is wrong when the question is a subtraction, and it hides what the value is for. The helper should read plainly, alongside the same naming cleanup going on in the other activity tests.

Right now the helper splits the question text from `txt_question` on runs of spaces. It parses the operands at positions 2 and 4 and checks whether position 3 is "+". It then formats either the sum or the difference with "%.2f" into a local named `sum`, and compares that to the text of `btn_one` to decide which button to click. The `right` flag picks whether it clicks the matching button or the other one. On the minus branch the value is a difference, so `sum` misdescribes it.

I'll rename it to `rightAnswer`, since what matters here is that it is the correct answer the buttons are checked against. The parsing, formatting and click choice stay exactly the same, so no test should change outcome. The sibling tests get similar tidying, such as a helper renamed to `submit` and a redundant cast dropped.